The local tickets-and-benefits cache cannot refresh the fake tickets it holds without rebuilding everything, so real tickets are at risk of being lost and companion tags go stale. The fake tickets for every competition should be replaceable while real tickets stay as they are. Also, benefit change detection misses edits: a benefit with neither attributes nor extras always looks unchanged, and changes to other fields go unnoticed.

Today the local data source keeps tickets in ticketsByCompetition and pushes them to userTagsDataSource.updateCompanionTags when it updates. Nothing lets a caller swap only the fake ones. I want a method that, for every competition entry, keeps only the tickets whose isFake is false. It then groups the incoming fake tickets by ticket.competitionId and appends them to that competition's list, creating the entry if it is missing. Finally it refreshes the companion tags from the whole map, so tags follow the new fake set. A competition that loses all its fake tickets keeps its entry, holding only real tickets or an empty list. That is fine, but a test should pin it down. Because the code calls setValue on each entry, I need to confirm that ticketsByCompetition is a mutable map. The method leaves lastUpdateTime alone, so cache expiry is unaffected.

For benefits, the stored hash falls back from attributes to extras to an empty string. A benefit with neither always compares as unchanged, and edits to other fields are never seen. Hashing the whole benefit fixes both. This probably relies on the benefit being a data class with a stable, content-based hashCode, which I should check. Stored hashes from before will differ once, so existing unseen benefits likely show as changed a single time. Tests should show that real tickets survive a fake-ticket update, that old fakes are replaced and grouped correctly, and that changing any benefit field is detected.